The binding classes call a helper named `ViewUtils.findViewById(id, rootView)` for every required view. The helper sounds like a general-purpose utility, and its name mirrors Android's `findViewById`, so a reader cannot tell from the call that it searches the children of the root view. The lookups should read clearly as child-view searches, and this should be consistent across every binding that uses the helper.

Every binding, including the splash one, finds each required view through `ViewUtils.findViewById`, casts it, and breaks out of the `missingId` block when it gets null. This splash binding does that for four views: loadingTextView, logo, progressBar and titanicTextView. The trouble is the naming, not the behaviour. The helper's class and method names don't say that it searches under the root view, and they echo the platform method closely enough to confuse readers. I'm moving callers to `ViewFinder.findChildViewById`, which names the intent directly. I'm not adding a thin alias next to the old name, because that would keep both names alive.

The helper is probably referenced from many binding classes: settings, replace-bg result, tutorial and others. All of them need the same import and call-site update, or the build breaks. The lookup order, the null checks and the casts all stay exactly as they are, so the `id` reported for a missing view does not change. A test should bind a layout with all four views present and check that the fields are set. It should also remove one view, for example logo, and check that bind still throws naming that id.